The collector that turns each member and their stories into StoryUserData does not line up with the data class's parameters, and its expiry filter looks at the story's privacy rather than its expiration time. Expired stories should be dropped correctly whenever excludeExpired is set.

Right now the collector builds StoryUserData with named arguments userId, firstName and avatarUrl. Those probably no longer match the constructor's parameters, which look like storyUserId, storyUsername and storyUserImageUrl. The sibling collectors pass the same three member fields positionally, so they avoid the mismatch. The filter also reads it.story.privacy.isAfterNow, which is the wrong field for an expiry check. ActiveStoriesMapCollector filters on story.expiresAt.isAfterNow(), so that is the field to use here. I keep named arguments instead of switching to positional ones, because they make the member-to-field mapping explicit, and I only correct the names. The condition stays isAfterNow || !excludeExpired, so with excludeExpired false every story passes.

The sibling collectors also need to call the toStory extension as it.toStory(), which this file already does. A test should cover a member with one expired and one live story. With excludeExpired true, only the live story should remain. With it false, both should remain. A member whose stories are all expired should still appear, with an empty userStories list. The id, name and thumbnail URL should land in the right fields.